When a newer gift animation replaces one still running, the older animation's end handling still runs after it is cancelled. It then schedules its delayed follow-up and acts on views and shared animator lists that the newer animation now owns, which disrupts the newer animation. A replaced animation should leave that state alone.

In NormalGiftTrackAnimatorListener, animation2 plays a copy of GiftAnimationUtils.secondAnimatorList. Its listener leaves onAnimationCancel empty, and onAnimationEnd launches a coroutine on activity.lifecycleScope that checks isFinishing/isDestroyed, waits 300 ms and then continues. An Animator calls onAnimationEnd after onAnimationCancel too. So when a newer set replaces this one by cancelling it, this old listener still runs its follow-up and touches views and shared sets that now belong to the newer set.

The fix is a private cancelled flag held inside the anonymous listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Keeping the flag per listener means each set tracks only its own cancellation, with no shared state. Checking inside the coroutine after the delay would be later and messier. Bailing out before the launch avoids scheduling anything. A test should cancel a running set and check that its end work never runs, while a set that finishes normally still runs it.